The tab container and tab view APIs have changed, and the view-pager tab layout still calls the old names, so it no longer builds against them. It should build again and keep forwarding strip configuration and per-tab padding exactly as it does now, without changing its public API.

Right now `setTabStripConfig` on the pager layout hands the config to `tabContainer.setTabStripConfig`. The padding loop reads each `LgTabView`'s config through the `tabViewConfig` property and then mutates it with `withHorizontalPadding`, `withVerticalPadding` and so on. Both call sites have to follow the container's and tab view's new accessors: `applyTabStripConfig` and an explicit `getTabViewConfig()`. `LgTabLayout` has the same two call sites and needs the same edit. I keep the pager's own public `setTabStripConfig` name so outside callers stay untouched, and I only rename what it calls internally.

The one thing I must check is that `getTabViewConfig()` still returns the live config object and not a copy. The loop relies on mutating it in place, and a copy would quietly drop the padding updates. The odd mapping of `paddingTop` to horizontal padding is existing behaviour, and I leave it as it is. A test should confirm two things: that setting a strip config on the pager reaches the container, and that after the padding loop each tab view's config reflects the new values.